The codebase carries two parallel sets of helpers for the same jobs. Logging goes through both `LogUtils` and `Logger3`, and dp/sp/px conversion goes through both `DensityUtils` and `DensityUtils2`. Screen-width lookup also sits in a separate utility. Some files import both logging classes side by side, so it is unclear which one to use. The slide-to-unlock fragment still uses the duplicate logging and density helpers. It should use the single logging utility and the single density utility, with no change in behaviour, so that the duplicates can eventually be retired.

Right now `DefaultUnlockFragment` logs through `Logger3.i` and converts dp to pixels through `DensityUtils2.dp2px`. It uses these in three places. When `initData` starts, it logs. In the posted runnable, it logs the 256 dp total and places `unlockTarget` at 80 dp plus a random value below 109 dp. In the slide handler, it logs when the thumb is within 20 pixels of the target and again when the thumb has stayed there more than 500 ms. None of that logic is wrong. The problem is that the project has two helpers for each concern, and other classes already mix `LogUtils` with `Logger3`. `MyDataFragment`, for instance, imports both.

I'm moving every call site onto `LogUtils` and `DensityUtils` instead of doing the reverse. `LogUtils` is already imported elsewhere. Other callers in this sweep also need `getScreenWidth`, which should live on `DensityUtils`, so `DensityUtils` is the natural single home for density and screen helpers. In this fragment the work is a mechanical swap of the two imports and the calls to `i` and `dp2px`. The tags "main", the Chinese log messages, the 80/109 dp offsets, the 20 px tolerance and the 500 ms dwell all stay exactly as they are.

Before swapping, I need to confirm that `DensityUtils.dp2px` takes a Context and a numeric value and returns an int. It must also round the same way `DensityUtils2` did, or the target position could shift by a pixel. I also need to confirm that `LogUtils.i(String, String)` exists with the same argument order. The same swap applies to the other callers, including the banner layout, the add-alarm activity, the data fragment and the article activity. Once nothing references `Logger3` or `DensityUtils2`, those classes can probably be deleted, but I'll check for remaining users first. A test worth keeping would check that, for a fixed density, `DensityUtils.dp2px` returns the same values `DensityUtils2.dp2px` did for 80, 109 and 256 dp. That pins the unlock target's range.